Under Robolectric, the comments SDK's network callbacks do not land on the Android main thread. A test that signs in, opens an article's comments and posts a comment therefore has its UI updates happen on the wrong thread, or not within the looper the test drives. Callbacks should run on the main thread on a JVM host just as they do on a device.

BaseRestClient builds its Retrofit instances in two places. Both set the converter factory and the OkHttp client, then build without choosing a callback executor. Retrofit falls back to the main thread only when it recognises the Android runtime. On a JVM host such as Robolectric it probably does not, so callbacks run on a background thread. The SDK's callers touch their views in those callbacks. A test that pumps the main looper and then reads view texts, such as the new comment count or the posted comment, would then race against or miss those updates.

I'll name the executor explicitly as a shared static Executor that posts to a Handler on Looper.getMainLooper(), and set it in both builder paths so neither one is missed. This does not change behaviour on a device, where Retrofit already delivers on the main thread. The test should show that after posting, the preview's count and the reader's comment appear while the main looper runs. That includes the sheet dismissing itself through the new close callback.